The SD card setup for the Robolectric tests lives in two test classes as identical copies: MyTabMoreTest and OrdersTest. Each one clears a shared target/sdcard folder, points the shadow environment at it and mounts it. Every test should get a fresh, mounted card the same way, from one place. Then classes don't drift apart, and a new test class doesn't have to remember to copy the block.

Right now MyTabMoreTest and OrdersTest each have a @Before mountStorage method. It resolves target/sdcard to an absolute path and, if the folder exists, deletes it deepest-first with a reverse-ordered Files.walk. It then recreates the folder, passes it to ShadowEnvironment.setExternalStorageDirectory, and sets the state to MEDIA_MOUNTED. OrdersTest's comment says outright that it copies MyTabMoreTest. The path has to be the same for every test because FileUtil and MySettingActivity keep it in statics, so a per-test temp folder would leave those statics pointing at a stale location. AppTestBase already sets MEDIA_MOUNTED in its per-test setup, right next to server.reset() and the reset of app statics, so that is where the card belongs.

I'll move the wipe-and-set-directory steps into AppTestBase, just before the existing mount call. Then I'll delete both @Before methods along with their now-unused imports: Before, ShadowEnvironment, Files, Path, Paths, Comparator, and android.os.Environment in OrdersTest. One check: MyTabMoreTest may still use Environment or File elsewhere, so I should look before pruning those. The existing share, scan, settings and order tests should pass unchanged, and they already cover this behaviour. One more point to confirm: any other test class that relied on a missing card may now see a mounted, emptied one.